ProvisioningLoader starts its background scan on the Default dispatcher through an app-local Dispatchers class. That should use the standard kotlinx.coroutines Default dispatcher instead. ScanCoroutine must also be accepted as the coroutine body, so the loader compiles and still starts scanning when constructed.

Right now the ProvisioningLoader constructor reads provisioningState from the view model's AppState. It then calls CloudFactory.launch on a scope built from app.coroutine5.Dispatchers.Default, passing a ScanCoroutine built with the loader and a null continuation, plus a trailing 3. The constructor returns before that work finishes. I want the scope to use the real kotlinx.coroutines Dispatchers. From Java, that object's Default is reached through the getDefault() getter rather than a field, so the import and the call site both change. The launch arguments and the flag stay as they are.

ScanCoroutine has to match the two-argument Java construction and be usable as a suspend block. So I make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes an unused continuation. CloudFactory.scopeOf and launch probably need a look to confirm they accept the kotlinx dispatcher and a suspend lambda. A test should check that constructing the loader returns right away and that the scan's invoke later runs on a Default worker thread.